Each run of TopCategoryTask creates a DefaultHttpClient for its POST of the recommended categories and never releases it, so its connections and connection manager stay open after the request finishes or fails. Every run should free its HTTP resources, whatever the outcome.

In doInBackground, a DefaultHttpClient is built inside the try block, the category JSON is posted to API_URL, and any exception is only logged before the method returns false. Nothing ever shuts down the client's connection manager. On a successful response that is a leak, and on an exception path it is worse, because the connection may be left half-used. Repeated task runs would pile up open connections.

I'll move the client's declaration just above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That way it runs on the success return, on the exception path and on the fall-through to return false. This is better than adding shutdown calls at each exit, which is easy to miss. The constructor itself is unlikely to throw, so declaring it outside the try changes nothing there. The code that reads the response body needs a look. It must be fully consumed before the return inside the try, since the finally block shuts the connections down right after. A test should check that shutdown happens both when the post succeeds and when it throws.